The chat screen's view-model factory never receives its courier-agent use case. The app component has no injection entry point for that factory, and it cannot build the TaskService the use case needs, because the shipment APIs, the relation store and the service that ties them together are not part of the graph. As a result, the chat factory is left without the dependency it relies on. I want the factory injected from the app component like the other factory targets, with a single shared TaskService backed by the existing network, database, user and preference singletons.

Today AppComponentImpl takes ten modules and splits its wiring across three initialize methods. initialize3 builds the account graph: both account APIs, userDaoProvider and accountServiceProvider. It also builds the dispatch graph with dispatchApiProvider and dispatchRepositoryProvider. There is no provider for ShipmentApi, RelationSource or TaskService. ChatViewModelFactory takes a GetSettingsUseCase through setGetCourierAgentUseCase, and that use case is built from a TaskService, so nothing in the component can satisfy it. TargetRegistry also lacks an overload for this factory. Its own comment explains that a reference typed as a supertype matches none of the entry points, so every factory needs its own inject method. The chat factory therefore gets nothing.

The work splits into two parts. First the shipment graph goes into the component, then the entry point. ShipmentApiModule already offers provideShipmentApi, provideShipmentApiV2, provideRelationDao and provideRelationRepository. The last one is what yields the TaskService, although the name pairing is unclear. I'll hold the module in the Builder. If it is still null when build() runs, a default instance is created, following the same null-then-new pattern used for dispatchModule. I'll pass it through the constructor into initialize3. That method already covers the account-adjacent graphs, and it is where userDaoProvider is assigned. Putting the work there keeps dependent providers together. Creating a fourth initialize method would mean passing more state around for no real gain.

For the providers, the existing code uses small factory classes such as RetrofitServiceFactory.create(...) and RepositoryFactory.create(...). I could write matching factory classes for the four shipment bindings. Wrapping lambdas in DoubleCheck.provider gives the same scoped, lazy behaviour with far less code, so I'll use lambdas. The v1 API reads retrofitProvider and the v2 API reads retrofitProvider2, mirroring how the two account APIs are split. The relation DAO reads databaseProvider. TaskService combines both shipment APIs, the relation DAO, userDaoProvider, databaseProvider and driverPreferencesProvider. Because the lambdas only call get() when first used, it matters less that the fields are assigned in the right order. Still, every field is set before the constructor returns, since initialize, initialize2 and initialize3 run in sequence.

For injection, AppComponentImpl overrides inject(ChatViewModelFactory) and delegates to a private injectChatViewModelFactory. That method calls setGetCourierAgentUseCase with a new GetSettingsUseCase wrapping taskServiceProvider.get(). The use case itself is created fresh on each injection and is not scoped, which seems right for a thin wrapper. The TaskService underneath stays a single instance. TargetRegistry gets the matching overload, and it must take exactly ChatViewModelFactory because of the supertype rule. Both files also need imports: ChatViewModelFactory and GetSettingsUseCase in the component, and the shipment and task types.

Other pieces still need a look. I need to find where the chat factory is created and confirm the caller invokes inject with a reference of the concrete type, not a base factory type. I should also check whether other code expects a Builder setter for the shipment module, as may exist for the other modules. Changing the AppComponentImpl constructor signature only affects build(), which I'm updating at the same time.

A test should build the component through the builder without supplying a shipment module, so that the default path is exercised. It should then inject a ChatViewModelFactory and assert that the use case was set. Injecting two factories should show that both use cases sit on the same TaskService instance, which confirms the DoubleCheck scoping. A further check could confirm that building the component alone never touches the shipment providers until injection happens.